BaseFragement no longer compiles against the rest of the codebase. It still imports ClickUtils from the old common package, it declares its loading dialog with a type the other base classes have stopped using, and it still sets the CryptUtils key through a field name that was renamed. This blocks building the app. It should match BaseFragmentActivity and the other fragments again.

BaseFragement still points at names that have moved or been renamed elsewhere. It imports ClickUtils from com.ixvivo.activity.common, but BaseFragmentActivity now takes it from com.ixvivo.activity.util. Its dialog field is typed LoadingProgressDialog, while BaseFragmentActivity's is now android.app.ProgressDialog. When it decrypts the user-info content, it assigns AppConstants.deviceKey to CryptUtils.cryptKey. The other callers, including HttpFragment's setCryptPassword, already set CryptUtils.cryptPassword instead. CookieHolder stays in com.ixvivo.activity.common, and that agrees with the other files, so I leave that import alone.

The fix is to follow the same renames the sibling classes use. I switch the ClickUtils import to the util package, import ProgressDialog and retype the dialog field, and assign cryptPassword before calling CryptUtils.decrypt. Subclasses that use the protected dialog field with calls specific to LoadingProgressDialog will break, so that needs a check, and so does any place that creates the dialog. The decrypt path should behave as before, since only the field name changes and it still gets deviceKey. The main check is that the project compiles, plus a quick manual look at the user-info refresh and the loading dialog.